The drag-to-reorder setup in the shopping list edit view casts the drag helper to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener each time it attaches or detaches it. The casts add noise and hide the helper's real type. They should go, with drag, reorder and scroll behaviour unchanged.

When a new touch helper is built, the code detaches any previous dragHelper from the list as an item decoration and as an item touch listener. It then attaches the new touchHelper the same way and registers its scroll listener, keeping that listener in touchCallback so onPause can remove it. Every one of those decoration and touch-listener calls goes through an explicit cast. The helper probably already is both an ItemDecoration and an OnItemTouchListener through its superclass, which makes the casts redundant. I still need to confirm that the declared types of both the dragHelper field and the local touchHelper allow this, or the code will not compile without the casts.

I am only dropping the casts. The order of removal and addition, the null checks, the adapter's moveItem call and the scroll-listener handling all stay as they are. The same objects reach the same RecyclerView methods, so runtime behaviour is unchanged. The thing to pin down in a check is that repeated setup swaps the helper cleanly: one decoration and one touch listener stay attached, and reordering still reaches the adapter.